The file exporters take a progress emitter of a project-specific type, and one exporter uses a type with an unclear name. Callers that build their export streams with RxJava 3 have to adapt. Every exporter should accept RxJava's ObservableEmitter<FileDownloadItem> directly, so export progress flows straight into an Observable.

Right now AbstractFileExport.doExport receives an Emitter<FileDownloadItem>, and it refuses device id 0 before configuring or downloading anything. The other exporters override the same method with that emitter type, or in FaultLogExporter's case with k0_2<FileDownloadItem>. These include Bin4SyncExport, Bin4FaultExport, MonitorConfigExport, BatteryTestExport and HistoryAlarmExport. ELabelExport.export passes its emitter straight into doExport. FaultLogExporter also keeps the emitter in a field so setInterrupted can end the stream, and threads it through retryExport, downloadAndZip, exportFile and ProgressListener.

Because every class overrides one method, the parameter type has to change across the whole hierarchy at once. Otherwise the @Override annotations stop compiling. The declaration in AbstractExport and the callers that create the emitter probably need the same change, and I still need to check them. I could wrap the RxJava emitter in an adapter to the old type, but that adds a layer and keeps the odd types alive, so I am switching to ObservableEmitter itself. The method bodies stay as they are. A test should feed an exporter through Observable.create into a TestObserver. It should check that device id 0 is still refused and that progress items still arrive.